The create, update and delete methods of the personnel DAO return a boolean that says nothing about success. It is normally false even when a row is written, so callers cannot tell whether anything changed. It should be true only when a row was actually inserted, updated or deleted.

Today create and delete in PersonaleDAOImpl return statement.execute(), and update returns stm.execute(). For INSERT, UPDATE and DELETE, execute returns false because no result set is produced. So every successful write reports false. An update or delete on an id that does not exist also reports false and throws nothing. The boolean therefore carries no information, and only a DAOException wrapping an SQLException signals trouble. The fix is to use executeUpdate and return whether the affected row count is greater than zero. I am not trying to interpret the result of execute or to call getUpdateCount afterwards, because executeUpdate gives the count directly.

The same return pattern shows up in the other DAO implementations, which need the same treatment. Callers that ignored or inverted the old result probably need a look. Tests should pin down three things: create returns true, update and delete on an existing id return true, and update and delete on a missing id return false without an exception.